In the home screen setup for the "for you" carousel, two local variables have poor names: `SnapHelper` is capitalized like a class, and `fyd` is cryptic. Rename them to follow Kotlin conventions and be self-explanatory. Behaviour must stay exactly the same, and the explanatory comment should match.

The block that wires up `forYouRecyclerView` creates a `LinearSnapHelper` and stores it in a local named `SnapHelper`. That shadows the look of a type name and breaks Kotlin's lowerCamelCase rule for locals. The result of `getForYouData()` goes into `fyd`, which a reader has to decode. The comment just below also refers to `fyd` by name. I'll rename these to `snapHelper` and `forYouData` and update the comment so it still points at a real variable.

This is purely cosmetic. The attach call, the padding, the null-safe `services?.toMutableList()` path into `getSelectedServices`, and `setList` all keep the same order and semantics. I'm leaving the later second call to `getForYouData()` for the language alone to keep the scope narrow, though it could probably reuse the new local. No other file should reference these locals. An existing UI test of the carousel, if there is one, should still pass, since nothing observable changes.